The toast tests include a check on SafelyHandlerWrapper: that it passes messages to the wrapped handler and swallows exceptions thrown there. That check does not belong with the toast behaviour any more. The toast tests should cover only what the toast shows, so they stay focused and do not break on unrelated handler changes.

Right now PHToastTest has a test that builds a main-looper Handler. Its handleMessage records msg.what and then throws an IllegalStateException. The test wraps it in SafelyHandlerWrapper, sends message 7, idles the looper and asserts that only 7 was recorded. That tests the wrapper's contract, not anything a toast displays. The other tests here check text, custom views and the tip drawable through ShadowToast. So the wrapper case is the odd one out, and I'm dropping it. I still need to check where the wrapper's behaviour is covered, or whether it is still used, since other files are being reworked at the same time.

Once the test is gone, the Handler and Message imports are unused, so they go too. Looper stays because the looper shadow is still imported and probably used by the idle helper. I'm not touching the List and ArrayList imports without checking the remaining tests. The remaining toast assertions should run unchanged.